Tapping "Reintentar" on the network-error screen can silently abort the reload. The retry switches the UI to the splash right away, and that cancels the load, so the store may never appear. A retry should finish even when the error screen goes away. A test should cover a slow store response.

Today ErrorScreen takes its coroutine scope from rememberCoroutineScope inside itself, so that scope dies with the screen. The retry sets loading, and AppRoot then shows SplashScreen in place of ErrorScreen, which cancels the coroutine doing the load. With a fast local server the load probably wins the race, which is likely why the UI test passes. Moving the rememberCoroutineScope call up into AppRoot and passing it to ErrorScreen ties the retry to a composable that stays in composition. The other option is to launch the load somewhere outside composition, but that would mean reworking AppState.

The test double needs to make this race show up. I'm giving the Tienda server a mutable demoraMs that sleeps before serving the catalogue on /api/store. It defaults to 0L so existing tests keep their behaviour. The orders endpoint is left unchanged. In InicioTest, the retry case sets demoraMs = 500 before levantar(). It then expects "TIENDA PRUEBA" after clicking Reintentar, which proves the slow load survives the screen swap.